Once the app gets a high-accuracy location fix, it stops receiving location updates, even when the user has location services turned on. Network-based updates should keep arriving after a high-accuracy fix while location services remain enabled, so the app's location stays current.

When onLocationChanged receives a fix that isLocationHighAccuracyNow accepts, it records success and calls disableAccuracyNeeded. That step probably unregisters this listener from the location manager as a whole, which cancels the network provider subscription along with the high-accuracy one. The method that enables or disables location services only calls requestUpdates(NETWORK_PROVIDER) at the moment it is toggled, so nothing restores the network subscription afterwards. I could re-read the persisted client properties inside the callback, but that means a preference lookup on every high-accuracy fix. It is simpler to remember the last enable value in a field and re-request network updates when that flag is true.

Callbacks can arrive on a different thread from the one that calls the enable method, so I make the flag volatile. When services are disabled the flag is false, so a late fix does not register updates again. Tests should check two cases: after a high-accuracy fix with services enabled, network updates are requested again; after disabling, they are not.